The confirm button on the manga source screen clears the user's logged-in flag when it should record that the first start is finished. Pressing it logs people out and probably lets the first-start flow come back. It should mark first start as done, keep the login untouched, and still go home.

Today `onClick` asks `CommunityClient` for group counts using `LanguageHelper.getLanguageCode(activity)` and swallows any exception. It then writes false under `PreferenceKeys.loggedInKey` and calls `activity.goHome()`. The class is named `LogoutClickListener` and is documented as a logout, but it is wired as the source screen's confirm button. So the wrong preference is touched: the login is wiped, and the first-start marker is never written. The fix is to write false under `PreferenceKeys.firstInKey` instead. I'll keep the class name, because renaming it would ripple into whatever registers it, and I'll fix the doc comment to describe what it really does.

`LanguageHelper` now exposes `getLanguage(Context)`, which returns the app language code from the saved index or from the phone at first start. I'll call that here, the same way `MangaSourceItemClickListener` now does. Whether anything else still calls `getLanguageCode` needs a look. The swallowed exception has to stay, so leaving the screen never depends on the network. A test should check four things after a click: `firstInKey` is false, `loggedInKey` is unchanged, `goHome` runs even when `getGroupCounts` throws, and the code passed is one like "en".